The crafted-knapsack test in OpenSackTest never checks what `/ks sackmode` says when Alex holds an unopened crafted knapsack, so a regression in that message would go unnoticed. It also builds the player's table name by hand, unlike the other tests. Cover the SackMode refusal and use the shared table lookup.

Right now the test crafts a knapsack, holds slot 3 and right-clicks it to turn the "Crafted Knapsack" into a real "Tiny Knapsack". Nothing checks how `/ks sackmode` behaves at that point. I'll grant Alex knapsacks.int.player.mode while holding slot 3, then run the command before the right-click. The expected reply is "Hold the Knapsack you want to use in SackMode!" because the held item is not yet a real sack. After that the same right-click should still give the "Tiny Knapsack" lore. I put the check before the right-click because once the sack is initialized the command might enter SackMode and change the inventory, and the later inventory assertion would then fail.

The table query currently quotes the player's UUID inline. The other tests already use table("Alex") for the player's table name, so I'll switch this one to match. I probably also need to check that table() quotes the UUID name correctly for the SELECT.